Each filter group's bar highlights its first icon when it appears, but the current filter index is shared between groups and keeps whatever value the last group left. After a longer group, a newly shown bar can report the wrong filter name, and stepping next or previous starts from a stale, possibly out-of-range position. Showing any bar, whether the default, vintage, mapping or shader one, should leave the selection on that bar's first filter. That way the highlighted icon, the filter name and the stepping all agree.

Right now setupFilterBar fills the bar with populateGroupOne, marks FilterBar.barImages entry 0 with the selected basic icon, and leaves FilterPresets.filterNameID alone. Its own comment says the value the last group left carries over. showVintageBar follows the same pattern with the shape icons. The mapping and shader bars probably do too, but I still need to check them. Because filterNameID is one static field that every group shares, the highlighted icon and the index drift apart. Any code that reads the index, such as currentFilterName or the next and previous steppers, then works from the old group's position.

I could clamp the index inside each stepper or reset it in each activity. But the bar setup is already the one place that decides which icon is selected. Setting filterNameID to 0 right after icon 0 is marked keeps the highlight and the index together for every caller. I will also rewrite the comments and Javadoc so they no longer say the index carries over. The order still matters: the bar must be populated before barImages is read.

The test should start each bar from a stale index, 15 or 16, that the target group may not even contain. After setupFilterBar, currentFilterName should be "No filter". After showVintageBar, previousVintageFilter should wrap to 9, which shows the index really started at the first entry. After showMappingBar and showShaderBar, the index should be 0. A no-op FilterApplier and a plain LinearLayout are enough to host the bars.